An ellipse placed on a document's secondary layer does not get its own dedicated view in the editor. It falls through to the generic wrapper, so it may not appear as a filled shape. Ellipses should be shown by a proper item view that paints their background colour inside the shape and leaves the corners outside it blank.

The factory in Widget picks a view class for each element by checking instanceof in turn: Group gets a SheetPanel, and DictElement gets a DicDoc. Anything unmatched, which now includes EllipseElement, drops through to WrapperNode.fromItem. That generic path probably does not paint the ellipse's background. So a red ellipse does not show as red. I'll add one more instanceof branch for EllipseElement that returns an ItemView, placed before the fallback. I won't special-case ellipses inside WrapperNode. That keeps the factory the single place where the element type decides the view. I still need to check that ItemView takes an EllipseElement and paints the filled oval within its bounds.

The test in EditingDisplayTest builds a text document and puts a red EllipseElement at bounds 50, 200, 100 by 40 on the secondary layers, then shows it. On the EDT it checks three things. First, that the editor's first widget is exactly an ItemView. Second, that painting it onto a white image gives red at the centre. Third, that the pixel at (6, 6) stays white, which proves the corner outside the curve is not filled, so the view draws an ellipse rather than a rectangle.